The media-control listener no longer builds against the playback controller it talks to. Its handlers for skip next, skip previous, play/pause, volume up, volume down and the audio-manager call use member names that the controller returned by z() does not declare. Because of this the class fails to compile, and the buttons and gestures it wires up are dead. The handlers should call the controller's actual members and keep each action and each mode branch doing exactly what it does now, so media control works again.

Each handler in CompositeListener switches on this.mode. Cases 0 and 1 and the default branch all read MusicController.state into a local and then make the same call on y0_2.z(). The calls are skipToNext(), skipToPrevious(), togglePlayPause(), volumeUp() and volumeDown(), plus getAudioManager(), which is passed with 127 into y0_2.a(...). The controller type that z() returns does not expose those names. It exposes terse members instead: methods a(), b(), c(), d(), e() and a field named a. The names are unclear, but they are what the type declares, so the listener fails to compile when it resolves these calls.

The mapping I intend is skip-next to a(), play/pause to b(), skip-previous to c(), volume-down to d() and volume-up to e(). The audio manager becomes a direct read of the field a instead of a getter. That order is my working assumption about the controller's layout, so before I commit I still need to open the controller class and confirm each method's body matches the intended action. The names alone give no help here, and a wrong pairing would compile cleanly and quietly swap controls.

Another option is to add descriptive wrapper methods to the controller so the listener keeps its readable calls. That changes a second class and adds a layer the rest of the code would not use. The listener already talks to this type directly, so I will call its real members and keep the fix inside this one file. I will not restructure the switch, even though every branch is identical. Collapsing it is a separate cleanup, and keeping the three branches unchanged means each mode behaves exactly as it does now.

There are edge cases to check. Field a and method a() share a name. Java resolves them by syntax, so passing y0_2.z().a to y0_2.a(..., 127) reads the field and does not call skip-next. I need to make sure that field really holds the audio manager and is the type y0_2.a expects. The unused local Lazy state stays as it is. Reading MusicController.state may trigger initialization as a side effect, so I should not drop it here.

A test should pin the behaviour to user-visible results and not to member names. For each handler, and for each of modes 0, 1 and a value outside them, it should use a fake controller and assert that the right action fires exactly once: next, previous, toggle, volume up, volume down. For the audio-manager path, it should check that y0_2.a receives the controller's audio manager and the value 127. That test would catch any swapped pairing between the terse names and their actions.